Two problems on the music screen. If a song download is cancelled while it is still loading and the user taps download again, the new request can revive the old transfer, so the file is saved anyway. Also, if a lyric is still downloading when the user switches to another song, or to a song from another album, the late lyric can be attached to the wrong track and replace the lyric of the song now playing. Cancelling should really stop a download, and a lyric should only ever show for the song it belongs to.

Today both cancel paths, the btnCancel click and the progress dialog's onCancel, do three things. They set downloadTask to null, raise isStop and set downloadState and DownloadHelper.downloadState to 4. The running AsyncTask is not stopped. It keeps working until it next checks isStop. The download entry point only blocks a new task while downloadTask is non-null, and onPostExecute also clears it. So after a cancel, a second tap passes that guard and starts a fresh task. Starting a task probably resets isStop to false, and the old task then never sees the stop. The cancelled download runs to the end and writes the mp3.

My fix is to stop nulling downloadTask in the cancel handlers and leave onPostExecute as the only place that clears it. While the cancelled task is winding down, a new tap hits the existing non-null branch, which logs the status and probably tells the user a download is in progress. Nothing starts, and isStop stays raised until the old task exits. I considered really cancelling the AsyncTask, or giving each task its own stop flag. Both reach deeper into the download loop than the check-a-flag design it already has. I also need to update the comment at the guard, which still says the cancel handlers clear the reference. Inside the download's catch block, Log.e is given e.getMessage(), which can be null. That probably throws from the logger and skips the error report and the downloadState reset. Wrapping it in String.valueOf is cheap.

For lyrics, loadLyric captures the playlist's selected index, and onPostExecute later looks up getTrack(selectedIndex) on whatever playlist exists at that point. If the user picks a song from another album, the playlist and its order change. That index then names a different track, which gets the foreign lrcfile, has audition cleared and reloads the lyric view. I will capture the Track object itself instead. The result is set on that track, and the view is refreshed only if that same object is still the selected track. The database update by musicId stays before the check, so the path is kept for the next time that song plays.

One edge case is identity comparison. If the playlist rebuilds Track objects, returning to the same song might give a new instance, and a late lyric would not display right away. That is the conservative outcome, and the saved path should cover it later. The guard has to come after setLrcfile and setAudition(false) so the fetched track still keeps its data. It has to come before the posted initSongLyric, because that call is what overwrites the view.

The tests should pin down both behaviours. For downloads, start a download with the background executor paused, back out of the dialog, and request the download again. Then run the queued work and expect the "下载已取消" toast and no 201.mp3 on disk. For lyrics, first let 201.lrc be fetched once. Then revisit, pause the background executor, and pick a song in album 1 so its lyric fetch is held. Next pick 归途 in album 0, release the executor, and assert that the lyric view's first line is still 归途.

The other activities get similar double-tap guards on their load-more footers, but that work is separate from this file.